The share-online test in PhotoBookTest builds its own fake sharing web service inline. It answers the book-ID and book-hash requests, makes the book folders, and hard-codes where the uploaded book should land. This logic belongs with the other test stubs, like the loopback FTP server, so other tests can reuse it. The test itself should only say which book it expects and where to find it. The fake should also stop tying the test to an arbitrary starting ID, so the expected folder and config paths read plainly.

Today shareOnlineUploadsTheBook starts a com.sun HttpServer on 127.0.0.1 port 80. A "/transaction/" handler inside it serves two scripts. CreateBookIdOnly.asp increments a counter seeded at 4200, creates share/<id % 100>/<id> under the FTP home folder, and replies RESULT=<id>. GetBookHashFromID.asp takes an ID= query and replies with a hex hash. Anything else gets "ERROR unknown script". The test then assumes the first book is 4201, so it looks in share/1/4201 and checks for a config entry ending in user/1/4201/front_cover.jpg. The starting number is a magic value that the reader has to work through by hand.

I want this fake to live next to LoopbackFtpServer as its own stub, which I'll call GalleryServer. Its constructor takes the port, the home folder and the bind address, and it offers start and stop. The test keeps the same port 80 and loopback address, so the private-label settings that point the editor at the host probably need no change. It should also answer where book n lives, so the test asks web.getBookFolder(1) and no longer builds the path itself. That keeps the folder layout in one place, next to the code that creates it. I could instead keep the inline handler and just pull out a helper method in the test class. But the FTP stub already sets the pattern of a standalone server class, and a separate class is what makes reuse possible.

In the stub I'll number IDs from 1 rather than 4201. The first book then lands in share/1/1, because 1 % 100 is 1, and the config entry becomes user/1/1/front_cover.jpg. The test's expected string has to change to match. I need to keep the mod-100 bucketing, since the editor probably computes the same user/<bucket>/<id> path on its side, and the config assertion depends on it. Once IDs reach 100 the bucket wraps to 0, so getBookFolder must use the same bucket formula as the creation code and not assume bucket equals ID. The unknown-script error reply and the ID= check for the hash script should carry over unchanged.

Other changes follow from this. The HttpServer and InetSocketAddress imports leave the test. The stop call loses its delay argument, because the stub's own stop() takes none. The stub should stop its server promptly so port 80 is free for any later test. The finally block must keep stopping both servers and reloading the private-label settings.

The test should still pin the same behaviour. After the share command runs, config.xml appears in the folder for book 1. The front cover, the empty page and the per-page images decode as images. The folder holds exactly the page count plus 4 files. The config refers to the pages by the relative web path built from the book ID.